When the Teach Me index reloads, a video whose title, description or image has changed still shows its old contents. That happens because the cached row for the same id is reused. Edited videos should show their current data after a refresh.

Right now, in TeachMeIndexCollectionViewModelImpl, the rebuild loop reuses the cached view model whenever its id is still in `keys`, and only then removes the id from `keys`. Any other video, including the second occurrence of a repeated id, gets a fresh TeachMeIndexVideoViewModelImpl that replaces the cache entry. On top of that, `sameContents` in TeachMeIndexVideoViewModelImpl just calls `same`, so it compares ids only. Changed rows therefore look identical and keep stale title, description and image.

I'll make `sameContents` compare title, description and `safeLargeImageUrl` with null-tolerant equality, after checking `same`. The loop should build the new model first and reuse the cached one only if the id was still in `keys` and the cached model has the same contents. Otherwise the new model goes into `results` and the cache. Calling `keys.remove` inside the condition marks the id as seen even when the contents differ, so a repeat still gets a fresh cell. The cost is building a model for every video, even one that ends up discarded. Tests should cover three cases: an unchanged video keeps the same instance, an edited title yields a new instance, and a duplicate id still gets a fresh cell.